The profile deregistration class is hard to read because its fields and helpers have names that don't match what they hold or do. The RefreshTokenManager is called userRepository. The AuthInfoRepository is called deregisterService. The AuthenticatorRegistry is called errorMapper. The refresh-token check is named access$3700, and the revoke step is named mapVersion. Anyone tracing the deregistration flow has to keep translating these names in their head. I want the names to say what each piece is and what it does, with the same behaviour. The function classes and Javadoc that point at these helpers should follow the new names.

Today UserProfileDeregistrar builds its deregistration chain in a few steps. It first checks enrollment through isEnrolled. It then maps the profile, runs the cleaner, loads cached auth info, and revokes the refresh token for the profile id. All of that behaviour is fine. The problem is the names. The field of type RefreshTokenManager is named userRepository. The AuthInfoRepository is named deregisterService, and the AuthenticatorRegistry is named errorMapper. That last one is especially confusing, because a DeregistrationErrorMapper is also passed into the same constructor.

The static helpers have the same problem. access$3700 is an unclear name, and the Javadoc on isEnrolled even refers to it by that name. What it actually does is return refreshTokenManager.hasValidRefreshToken(profile) when the profile exists, and Single.just(false) otherwise. mapVersion does no mapping at all. It calls revokeRefreshToken on the registry with the Version and the profile id. So I'll rename the fields and constructor parameters after their types: refreshTokenManager, authInfoRepository, authenticatorRegistry. I'll rename the helpers hasValidRefreshTokenIfStored and revokeRefreshToken, which describe what they do.

I'm keeping the helpers as static package-level methods that take the deregistrar as a parameter, rather than folding them into instance methods or lambdas. AuthResultMapper and ProfileIdMapper2 call them by that exact signature. A pure rename keeps the change mechanical and easy to review. Restructuring them would touch the function classes more deeply and raise behaviour questions I don't want mixed into a naming cleanup. For the same reason, the two fields without a private modifier, refreshTokenManager and authenticatorRegistry, keep their package visibility. The static helpers read them through the deregistrar instance, and other code in the package might too. I'll grep for any remaining uses of the old field names before finishing. While I'm in isEnrolled, I'll inline the temporary `single` variable. The chain is unchanged: hasProfile, then onErrorReturnItem(false), then flatMap with AuthResultMapper.

The other changes that go with this are in AuthResultMapper and ProfileIdMapper2. Their apply methods call the renamed statics, so they must be updated or the code won't compile. Their Javadoc names the old helpers and needs the new names too. The isEnrolled comment should point at hasValidRefreshTokenIfStored. I also need to search the project for any other caller of access$3700 or mapVersion, or any reflective use of those names. Mocks in tests that stub the fields by name would break as well.

There are no new edge cases, since the logic doesn't change. Still, a test should pin down the existing behaviour so the rename can't quietly change it. When hasProfile errors, isEnrolled should emit false, and the refresh-token manager should not be consulted. When hasProfile returns false, the result is false without calling hasValidRefreshToken. When it returns true, the result is whatever hasValidRefreshToken emits. For revocation, a test should check that the registry's revokeRefreshToken receives each loaded Version together with the profile id captured when the chain was built.